The sticker test only checks that a two-finger twist rotates a placed sticker; nothing checks that spreading two fingers apart makes the sticker bigger. Pinch-to-scale is part of how people handle stickers, so a regression there would go unnoticed. The existing test should also cover enlarging the sticker with a pinch, after the twist, on the same view.

Today twoFingerTwistTurnsTheSticker places the bar sticker, twists it with two pointers and checks pixels: orange at (160, 245) once it stands upright, none at (210, 198). It says nothing about size, so a broken scale factor in the gesture handling would pass. Since only this test changes, I expect the view already scales on pinch; the test needs to prove it. I extend this test rather than adding a new one, because placeBarSticker plus the twist leaves a known upright shape, 40 wide and 120 high, and I rename it to twoFingerTwistTurnsAndPinchScalesTheSticker.

First I pin down a pixel outside the upright sticker, (160, 275), and assert it is not orange, so the later check is meaningful. Then I put both fingers down at (110, 198) and (210, 198) and spread them in ten moves of 8 pixels each way to (30, 198) and (290, 198), keeping them level so no rotation creeps in, then lift both. Moving step by step mirrors the twist sequence and exercises incremental updates. Finally (160, 275) must be orange, showing the sticker grew.